The live-room fragment has fallen out of step with the room widgets it uses, so the room screen no longer builds. Its bottom-bar handlers, its message click and long-click callbacks and its keyboard listener use names that those widgets no longer declare. The payment-result polling and the post-mic-permission timer also call stream operators by names that are unclear. I want the fragment brought back in line: each bottom-bar button (input, emoji, mic, sound, gift, game, queue, chat, more) reaches its existing behaviour, and the polling and timer behave as their comments describe.

Right now the fragment's inner RoomBottomViewListener overrides onMicToggle, onInputClick, onEmojiClick, onGiftClick, onSoundToggle, onMoreClick, onGameClick, onQueueClick and onChatClick. BottomViewListener is now an abstract class with one no-op method per button: onMicBtnClick, onSendMsgBtnClick, onFaceBtnClick, onSendGiftBtnClick, onRemoteMuteBtnClick, onMoreBtnClick, onExtraBtnClick, onOtherBtnClick and onRoomMsgBtnClick. BottomView dispatches each view id to one of these. Because every override carries @Override, the old names fail to compile. Without the annotation they would be worse: they would compile as unrelated methods, and every button would quietly fall through to the empty defaults.

So I rename the overrides and leave their bodies alone. The mapping needs care because two of the new names are generic. BottomView sends the game icon to onExtraBtnClick, so the old onGameClick body goes there, along with its super call, which is a no-op, and confirmGameModeSwitch. The queuing-mic icon goes to onOtherBtnClick, which takes the PK-queue and MicQueueDialog branch from onQueueClick. The input button maps to onSendMsgBtnClick, emoji to onFaceBtnClick, sound to onRemoteMuteBtnClick, and chat to onRoomMsgBtnClick, which still starts RoomMsgActivity. Two comments, one in the keyboard listener and one in setupSendHintHelper, say the input bar is shown by onInputClick. They should name onSendMsgBtnClick instead, or they will point at a method that no longer exists.

The same drift affects the other callbacks. The keyboard field's type becomes KeyboardHeightWatcher.KeyboardCallback, and onKeyboardHidden still hides inputLayout. The message click listener type becomes MessageView.OnMessageClickListener, and the long-click type becomes MessageView.OnLongMessageClickListener. The method bodies keep their signatures. The bind-date room fragment makes the same OnMessageClickListener switch, which suggests I have the right type name, though I still need to check the KeyboardCallback declaration itself.

Two stream chains use names whose meaning is unclear. The Alipay result polling calls .d(5L) on Observable.interval(0L, 1L, SECONDS). I replace it with take(5), so the poll emits five ticks, starting immediately, and then completes. That bounds the number of queryAliPayResult calls. In onMicPermissionGranted, Single.a(true) becomes Single.just(true). The following .b(3 * 60 * 1000, MILLISECONDS) step also has an unclear name. The comment describes it as a three-minute wait, but I leave it alone here and mark it as something that still needs a look. The bind-date fragment gets the same Single.just fix, so the two rooms stay consistent.

Some things fall outside this file. The bottom view, the listener class and the other room fragment change alongside it, and any other subclass of BottomViewListener elsewhere in the project probably needs the same renames. I also want to grep for leftover references to the old callback names so none survive in comments or in subclasses without @Override.

For tests, the key behaviour to pin down is the dispatch table. Clicking each BottomView icon should call the matching listener method exactly once, and a null listener should do nothing. It is especially worth asserting that the game icon reaches the game-mode confirmation and the queue icon reaches the queue or PK path. The payment poll should issue at most five queries and then finish. Hiding the keyboard should still set the input layout to GONE.